When StartingActivity first creates the default keyboard background, it leaks file handles. The asset streams opened to read the bundled background image are never closed, and neither is the output stream that writes keyboard_image.png. Unclosed handles pile up, the saved PNG may not be fully written, and strict-mode checks complain. The first-run image setup should release every stream it opens. The "Keyboard Background Set" message should also use a standard Android toast duration rather than a raw number.

When keyboard_image.png is missing, the first-run block in StartingActivity opens the first asset under "background" three separate times. The first open looks like a plain existence check, and its stream is dropped. The second feeds a bounds-only decode with inJustDecodeBounds set to true, and that stream is never closed. The third is passed inline to the real decode after inSampleSize is worked out, so it is never held or closed either. The scaled bitmap is then compressed into a FileOutputStream, and that stream is also left open. Every one of these is a leaked handle, and the unclosed output stream means the write is not finalized when the method returns.

I want the smallest change that keeps the existing flow. The check-open gets an immediate close, so it still throws when the folder is empty or the asset is missing. The decode stream is held in ims and closed after the bounds pass. ims is then reopened for the second decode and closed after it, because a stream consumed by the first decode cannot be rewound reliably. fos is closed after compress. I am sticking with explicit close calls rather than try-with-resources because the sibling code in ApplyKeypadTheme follows the same pattern. One edge case remains: if decoding or compressing throws partway, the stream opened just before still leaks. Tightening that is a possible follow-up.

Separately, the request-code 7 result shows its toast with 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG. A test should confirm that keyboard_image.png is written at screenWidth by keyboard_height and decodes correctly, and that strict mode reports no leaked closeables during first launch.